The navigator factory's `get` and `newInstance` take a host typed as `androidx.fragment.app.q`, a type whose meaning is unclear. Callers can't tell what to pass. They should accept a plainly named AndroidX host type, `FragmentActivity`, matching the other navigator factories and the assisted-factory adapter.

Right now `EmailFormSpokesNavigator_Factory` imports `androidx.fragment.app.q`. Its static `newInstance(q hostingFragment)` builds a new `EmailFormSpokesNavigator` on every call, and the instance `get(q)` simply delegates to it. Nothing is cached. The type name `q` tells a reader nothing, and sibling factories are being moved to `FragmentActivity` at the same time. So I'm retyping the parameter here to `FragmentActivity` in both entry points and swapping the import. Making only `newInstance` generic or adding an overload would leave two signatures to keep in sync, so a direct retype is cleaner. I'm keeping the parameter name `hostingFragment` to keep the scope tight, though it now reads oddly against an activity type.

The `EmailFormSpokesNavigator_Factory_Impl.create` override has to take `FragmentActivity` too. Its provider wiring moves to `InstanceFactory` and `javax.inject.Provider`. The navigator's constructor and the `Factory` interface probably also need the new type, and that still needs a look. A test should pin down that `get` and `newInstance` accept a `FragmentActivity`. It should also check that two calls with the same host return distinct navigators.